On the latest-played list, scrolling to the bottom when the next page cannot be fetched leaves the list stuck. That happens offline, with no robot selected, or when the request fails. Once the network returns, reaching the bottom should ask for that same page again. Until then, the user cannot see older tracks.

In onLoadMoreRequested, pageNum is advanced before queryPlayLatest runs. If the request fails, or is never made, nothing undoes that. The onFail callback is empty, so the adapter is never told the load is over. It probably stays in its loading state and never offers the bottom again. When there is no connection, the code only shows the network_is_not_available toast. When mRobot is null, it returns quietly. Even if the adapter did recover, the next try would ask for the page after the missing one.

I'll make onFail the one place where failure is handled. It steps pageNum back and calls mAdapter.loadMoreFail(). The no-robot path and the offline path will call queryPlayLatestCb.onFail(-1, null) directly instead of copying that logic. The step back only happens when pageNum > 1, so a failed first load never pushes the page below 1. The first-load failure case still needs a look to see whether loadMoreFail is harmless there.

A test should go offline at the bottom and check the toast. Then it should come back online, scroll to the bottom again, and check that the second page arrives and the list reaches 25 rows.